When several cars show low-fuel notifications at once, the dismiss action of one car's notification can act on the wrong car. All of them share one fixed PendingIntent, so each new post overwrites the previous one's extras. Each car's low-fuel dismiss action should clear only that car's notification.

The low-fuel path builds `clearPendingIntent` with `PendingIntent.getBroadcast` using the fixed request code 134 and `FLAG_UPDATE_CURRENT`. Android matches PendingIntents by request code and intent filter, not extras. So every car's dismiss intent resolves to the same PendingIntent, and the latest post replaces the earlier extras. An older car's notification then carries the newer car's data. The new-trips click intent already avoids this by using the VIN as its request code. I'll do the same here with `carId.hashCode()`, keeping 134 as the notification ID. The class comment needs to say that the low-fuel dismiss intent is also keyed by VIN.

Hash collisions between two VINs are possible but unlikely. I still need to check whether the notification itself should be per-car, since with a fixed ID of 134 a second car's post may simply replace the first. A test should post low-fuel for two VINs and check that their dismiss intents are distinct and each carries its own car's extras.